The screen-opening helper on our base views is called `startActivity2`. The name says nothing about what it does, and it reads like a leftover duplicate of the framework's `startActivity`. Every caller should use one clearly named method so navigation code reads plainly and new contributors stop guessing which one to call.

Right now the course-ware search screen opens `WatchCourseWareActivity` through `startActivity2` in two branches: the public course-ware item and the personal course-ware item. Both pass `TransitionType.FOR_RESULT` with `REQUEST_WATCH` and a bundle holding `watchModel` and `isMyCourseWare`. The navigator, the fragments and other activities go through the same helper with `CAN_BACK` or `FOR_RESULT`. The problem is only the unclear name. I'm doing a pure rename to `launchActivity`, not folding this into Android's own `startActivity` overloads. The helper takes a `TransitionType`, so merging it would blur that API and risk clashing with framework signatures.

The arguments, request codes and extras stay exactly as they are, so onActivityResult checks such as `REQUEST_WATCH`, 32767, 1 and `REQUEST_CODE_PERSONAL_INFO` keep matching. The base activity, base fragment and `BaseView` declarations have to be renamed along with every call site, or the build fails. A quick test should confirm that watching a course ware still returns its result through `REQUEST_WATCH`.